TomatoViewModel subscribes to and unsubscribes from app events through helper calls with unclear names, imported from an unrelated package. It should use the standard EventBus default instance directly, as the other view models and views are moving to, so the registration is readable and consistent.

Today TomatoViewModel's init calls u3745.ᵢ(this) between the two loadDurations() calls, and onCleared calls u3745.`ᲊ`(this). The names say nothing, and the import path under play_billing has nothing to do with events. From where they sit, they are probably the register and unregister pair for the event bus. The same cleanup is going through TimerViewModel2, WechatLoginViewModel, FloatFocusLayout and MainComposeActivity, which are all being switched to EventBus.getDefault().register and unregister.

I'll do the same here. I'll call EventBus.getDefault().register(this) in init and unregister(this) in onCleared, keep the order in init unchanged, and drop the u3745 import. I still need to check that EventBus is already imported in this file, and that the class has at least one subscriber method, or register will throw. A test should confirm the view model is registered after it is built and unregistered once it is cleared.